The settings dialog listener's callbacks are named after dialog actions (add, change, remove, select, cancel) and do not match what the settings page actually overrides. That page no longer compiles. The callbacks should be named after the settings rows that are clicked, so the page and list agree.

Today DialogsListener declares onAdd, onChange, onRemove and onSelected, each taking an EnumSetting, plus a no-arg onCancel. ActivitySettingsPageFragment's anonymous implementation overrides onChooseParticipant, onClearSelection, onDeleteSetting, onCopySetting and onInfoClick, none of which exist on the interface. The contract and its only visible implementer have drifted apart. The action names also say nothing about which row triggered them. I'd rather name each callback after the row it comes from: display settings, colors, pod, player details and the dialog button. The list controller probably dispatches from row clicks, so these names fit that side, and the interface no longer guesses what dialog each row opens.

Only the dialog button callback stays argument-free, and the doc comment should say so. The fragment then maps display settings to ParticipantSelectDialog, colors to SettingsDeleteDialog and pod to SettingsCopyDialog, and leaves player details and the dialog button empty. ActivitySettingsController's call sites still need a look to make sure each row invokes the matching callback. A test should pin down that clicking each row opens the intended dialog for the right EnumSetting.